The terms screen still inflates its layout through the plain web-screen binding. As a result it cannot reach the agreements sheet's toolbar and content includes. The screen should build its view with the agreements sheet binding, so the toolbar, checkbox list and web view all wire up from one typed binding that the fragment accepts.

Today AgreementsSheetBinding extends BaseBinding. It builds its view array through bindViews with seven slots. Slots 1 and 2 each hold an included layout, and the comment warns that seven must match the INCLUDES size and the highest slot index plus one. The terms screen is an InflatingFragment typed on WebScreenBinding. It now wants to hand that fragment an AgreementsSheetBinding and use toolbarBinding, contentBinding and webView from it. That only type-checks if the sheet binding is a WebScreenBinding, so I make it extend WebScreenBinding. That is simpler than retyping the fragment's generic parameter.

Under the new parent the array helper is probably named mapBindings rather than bindViews, so the constructor call switches to it. The arguments stay the same: 7, INCLUDES, SPARSE_VIEWS. I still need to check that WebScreenBinding declares the fields the screen reads and that mapBindings fills slots the same way. A test should inflate the layout and confirm the toolbar, content and web view casts all resolve.